When a set-test screen is closed, a repeating clock or timer can keep firing on the main thread after the activity is gone. It wastes work, can touch a destroyed screen, and keeps posting tasks. Closing the screen should leave nothing scheduled on the main looper.

The new test opens Set_test_View with SET_1 and presses back twice. It then pauses, stops and destroys the activity and idles the main looper for 15 seconds. Any task still scheduled after that points to a timer that nobody cancelled. The main looper's next scheduled task time should be Duration.ZERO. The activity probably starts a repeating clock (a Handler post-delayed loop or a component timer) and never stops it when the activity goes away. Each tick probably reschedules itself, so the loop runs on forever. The fix belongs in the activity code, which still needs a look to find where the clock starts.

The clock should be cancelled in the lifecycle teardown (onPause, onStop or onDestroy) and not only in the back-press handling. Back is not the only way to close a screen, and the test runs the full teardown after two back presses. The test does not show that back handling alone guarantees cleanup. Cancelling must work if the clock never started or was already stopped. Each tick should also check that the activity is still alive, so one already-queued callback cannot schedule another.